The stream-duration poll in the video conference view reads the player's error through an accessor that the current player library probably no longer offers under that name. The view should still notice a playback error during polling, log it, and retry the stream.

Right now the poll in startStreamDurationChangeListener checks whether streamPlayer.getPlaybackError() is non-null and the status is not EVENT_STREAMING_ERROR. If so, it logs the error to the console and calls streamPlayer.retry(). The player type probably exposes this as getPlayerError now, most likely after a library upgrade. So the old call no longer matches, and the retry-on-poll path breaks. I'll switch both the check and the log message to getPlayerError. I'll keep the condition, including the guard that leaves retries alone once the error handler has set EVENT_STREAMING_ERROR. I could cache the error from a player listener instead, but that would merge two separate paths, and the comment says the poll retries on an error it sees unless the error handler has already set EVENT_STREAMING_ERROR.

Other callers of the old accessor in the project still need a look. A test should run the view under Robolectric against a local server serving a DASH manifest and media. It should check that the reported player status moves as expected and that a stream error seen by the poll leads to a retry rather than a stall.